In the Id Card side panel of the scan camera screen, the single-side button runs a listener named for double-side, while the double-side button runs the generic sides listener with a bare mode number. The behaviour is right, but the wiring misleads anyone reading it. Each button's handler should be named for what it does, with no change in behaviour.

Right now `viewBinding.singleSide` gets `ScanCameraDoubleSideClickListener`. Its body is really the single-side choice: it sets `singleSideMode = true` and `tabChangePending = false`, clears `selectedImagePaths`, resets `imageCounter`, and hides `textSides` and `faces`. `viewBinding.doubleSide` gets `ScanCameraSidesClickListener(..., 0)`. The class comment admits the mismatch, and that is the confusion. Just swapping the two `setOnClickListener` calls would be wrong, because it would flip the behaviour of both buttons.

So I am moving the single-side body, unchanged, into a new single-side listener, and I am turning `ScanCameraDoubleSideClickListener` into a thin wrapper that builds `ScanCameraSidesClickListener` with mode 0 and passes `onClick` through to it. The activity then wires `singleSide` to the single-side class and `doubleSide` to the double-side class. The import also changes, from the sides listener to the single-side one. `ScanCameraSidesClickListener` stays in place; other callers probably pass other modes, so it is worth checking that none of them depended on the old double-side class. A test should pin down the behaviour. Tapping singleSide should set `singleSideMode`, clear the paths and hide `faces`. Tapping doubleSide should do exactly what mode 0 did before.